The home banner cache repository no longer builds against its interface. The interface now defines typed, flow-returning calls named getHomeBannerList, getHomeBanner, saveHomeBannerList, saveHomeBanner and clearHomeBanners. The implementation still overrides the old method names, still uses the entity's old value field, and still emits through the deprecated offer call. The implementation needs to satisfy the interface again without changing what each operation does, so the cache module compiles and callers can use the banner cache through the names the interface declares.

The implementation overrides clearAllData, deleteBanner, updateHomeBanner and insertHomeBanner. None of these names exist on HomeBannerCacheRepository, so every override fails to compile. Each body already returns Flow<Resource<Boolean>>, which matches the new interface types. That means the fix is a rename, not a rewrite.

I pair the names by signature and order. The no-argument count-based call becomes getHomeBannerList, deleteBanner becomes clearHomeBanners, updateHomeBanner becomes saveHomeBannerList and insertHomeBanner becomes saveHomeBanner. I keep the bodies exactly as they are: count() with its greater-than-zero check, deleteAll(), updateValue() and insert(). The interface comment says getHomeBannerList empties the table, while the body only reads the count. Squaring that is probably a separate question that needs a look, and I don't want to fold a behaviour change into a compile fix.

Two other edits are also needed. HomeBannerEntity now takes value rather than bannerTypeValue, so the constructor call has to follow. In the callbackFlow, offer is deprecated in current coroutines, and I switch to trySend. I leave the channel open with awaitClose as before, because callbackFlow throws without it. getHomeBanner is declared on the interface too, and I still need to confirm this class implements it. Callers elsewhere that used the old names will need updating as well.

Tests should pin down the existing outcomes:
- clearHomeBanners gives Success(false) on an empty table, not Error.
- saveHomeBannerList gives Success(false) for a missing key.
- saveHomeBanner gives Success(true) when insert returns a positive row id. The test should collect with take(1), since this flow never completes on its own.